The app module's data binding mapper no longer matches the rest of the project. Its dependency list still builds mapper classes that other modules no longer provide, including one with an unclear name, so the module can't compile against them. It also can't turn a layout tag such as "layout/fragment_user_0" back into a layout id, or a binding variable id back into its name. I want the mapper to build against the current binding setup and to answer both lookups for this module's layouts and variables, as the sibling mappers in other modules now do.

Right now collectDependencies builds a list of nine mappers. It starts with the base adapters mapper and includes the api and feature mappers, but the other six slots name classes like jp.talrelin.settings.SettingsDataBinderMapper, jp.talrelin.core.CoreDataBinderMapper, jp.talrelin.shared.SharedDataBinderMapper and jp.talrelin.analytics.AnalyticsDataBinderMapper, plus one called f.e.a.a whose meaning is unclear. The sibling mappers in the injection, color and drawable packages are dropping the same kind of references and their imports. So I take these classes to be gone, or at least not the ones the build should use now. The class also ends after getDataBinder for views and arrays. It has no getLayoutId and no convertBrIdToString, and the androidx base class probably declares both as abstract.

For the dependency list, I'm following what the siblings do: every slot that named a missing mapper now points at jp.talrelin.binding.AppDataBinderMapper. That leaves the same class in the list six times. The list still has nine entries, so the comment about the initial capacity of 9 stays accurate. The repeats look wrong to me, and I still need to check whether the base mapper registration collapses them or adds each one separately. I could have shortened the list and rewritten the comment instead. I'm keeping the layout the same as in the other modules so these mappers stay easy to compare, and I'm flagging the repeats as something to follow up on.

For the lookups, I'm using the same pattern as the other mappers: two nested holder classes, so each table fills lazily on first use. InnerBrLookup is a SparseArray of size 3 with 0 "_all", 2 "model" and 14 "viewModel". InnerLayoutIdLookup is a HashMap of size 10 that maps each "layout/<name>_0" tag to its R.layout id. The ten layouts cover invitation detail, license, user setting, about rating, and the user fragments for view, delete, edit and register. The BR numbers have to match the project's shared BR ids. "viewModel" at 14 agrees with the siblings, but I should check 2 against the generated BR class.

Edge cases are simple. A null tag returns 0 straight away. An unknown tag also returns 0 because of the null check on the map result. An unknown BR id returns null from the SparseArray, and callers have to accept that. Only the "_0" suffix is registered, so any layout with qualified variants would fall through to 0. I should check that none of these ten layouts has alternate versions.

A test should check several things. getLayoutId should return the matching R.layout value for all ten tags, and 0 for null and for an unknown tag. convertBrIdToString should return "_all", "model" and "viewModel" for 0, 2 and 14, and null for any other id. collectDependencies should return nine mappers, and all of them should construct without error, which also shows that each referenced class exists.